The licence-plate screen is hard to read and maintain. Its add, delete and query requests pass a bare `1` as the HTTP method, so a reader cannot see at a glance that these calls are POSTs. The helper that other classes in the package use to trigger a plate deletion has an unclear, unreadable name. In the add-plate click handler, the entered plate is held in a one-letter variable. The wanted result is code where the method, the helper and the variable say what they are. The requests must go to the same endpoints with the same payloads and behave exactly as they do today.

Right now this activity builds three `JsonPostRequest`s, for deleteUserPlate.do, addUserPlate.do and queryUserPlate.do, and each passes the literal `1` as the first argument. Someone has to know Volley's constants to tell that this means POST. The same `1` shows up in the register, appeal and gesture-lock activities, and I'm cleaning those up at the same time. So the fix is to use Volley's own `Method.POST` constant from `com.android.volley.Request.Method`, imported at the top of the file. It expresses intent without defining a local constant that would duplicate the library's. That constant is probably the same value as the literal, so the wire behaviour should stay identical. I still want to confirm that against the Volley version in the project.

The static bridge `access$1000(LicencePlateActivity, int, String, int)` exists, per its comment, so other classes in the package can reach the private delete request. The name is unclear and says nothing about what it does. I'll rename it to `deletePlate`, matching the private instance method it forwards to. The two don't collide: the static one takes the activity plus three parameters and the instance one takes three, so overload resolution is unambiguous. The static version just calls `activity.deletePlate(userPlateId, plateNumber, position)`. An alternative is widening the private method's visibility, but that changes the class's API more than I want here. Keeping the bridge with a real name is the smaller step.

The rename means every caller of `access$1000` has to change too. That's probably an adapter or a listener in this package, and I need to search the project for it before building, or compilation breaks. In `onClick` I'll rename `p` to `plate`. The logic stays as it is: the empty check via `TextUtils.isEmpty`, the match against `^[\u4e00-\u9fa5]{1}[A-Z][0-9A-Z]{5}$`, and the toast `R.string.toast_plate_text_reg` on failure. There's no field named `plate` in the visible code that the local would shadow, but that's worth a quick check.

A test should confirm that the three requests still go out as POST to the same URLs with the same JSON bodies and listeners. It should also check that deleting through the renamed bridge still reaches the private delete request with the same id, plate number and position. Finally, the plate-validation behaviour should be unchanged: seven characters that match accepted, lowercase or malformed input rejected with the toast.